Some lookups in the task-activity data access class return their result while the cursor, and sometimes the database, are still open. Repeated calls leak resources and can trigger Android's unclosed-cursor warnings. Every return path should release both without changing the values returned.

The method that queries max(ActivityDate) for a TaskId returns cursor.getLong straight from inside the moveToFirst/getCount check, so that path never closes the cursor or the database. The method that fills an activity object (ActivityType, Name and so on) returns it early with both still open, and its not-found path closes db but never the cursor. Every call that finds a row leaks a cursor and keeps a connection open. The same early-return pattern leaks in the user-master, task-assign and reminder DAOs, so they need the same treatment.

I keep the existing style and do not rewrite these methods around try/finally. Each successful return closes the cursor and then db. The not-found path gains a cursor close. For the date lookup, the value has to be read into a local before closing, since reading after close fails. The trailing moveToNext before close does no harm. The unconditional cursor.close() on the fallthrough path would throw if cursor were ever null. rawQuery probably never returns null, but that is worth checking. The date method's path after the if also still needs a look to see whether it closes. A test should check that the returned values are unchanged and that no cursor stays open after each call, both when a row is found and when it is not.